The cardholder fragment's view binding exposes only a fixed set of 15 views, such as card actions, the spending limit controls and the refactored card image. The layout also holds other ids the screen code needs to reach: a status filter list, a search field, an edit field, image views, primary and secondary buttons, a general list, status and filter labels, a filter visibility group and an overlay layer. Callers cannot get these through the binding today. The binding should hand them out as typed, non-null fields, the same way it already does for the existing views.

Today FragmentCardholderBinding has the root NestedScrollView and fourteen typed fields, from rvCardActions through rrTvRemainingSpend. Its class comment says only 15 views are kept as fields and that other ids still exist in the layout. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code after it reports the absent view by resource name. Otherwise it casts the root to NestedScrollView and calls the public constructor, which only stores what it is given. Any view outside that list has to be found by hand by the fragment, and that is what I want to end.

I'll follow the shape the class already uses rather than adding a side lookup helper or making callers use findViewById. For each new view that means a public final @NonNull field, a constructor parameter, an assignment, and a lookup in bind that breaks to missingId when the id is missing. The new views are cardsStatusFilterRecycler, editTextView, imageButton, imageView, imageView2, layout1, linearLayout, primaryButton, recyclerView, searchEditText, secondaryButton, status, textView, tvFilterBy, filterVisibility and layer. I'll append them after rrTvRemainingSpend in the constructor and in the call from bind. That keeps the order of the existing parameters stable. The sibling bindings for notification details, submitted approved expense and expense details are getting the same kind of growth, so the files stay consistent.

Types have to match what the layout declares, or the casts in bind will throw at runtime. I'm using RecyclerView for the two lists, RenlaVexEditTextView for the two edit fields, and RenlaVexButton for primary and secondary. imageButton is an AppCompatImageView even though the name suggests ImageButton, so I'll trust the layout and not the name. tvFilterBy is a plain TextView, while status and textView are RenlaVexTextView. filterVisibility is a Group, and layer is kept as a bare View with no cast. That needs new imports for AppCompatImageView and TextView. Group, RenlaVexButton and ImageView are probably imported already, but I'll check that the file compiles. All the lookups still search from rootView.

The main edge case is that every new field is required. If the layout, or one of its configuration variants, lacks any of these ids, bind now fails through the missingId path, where it used to succeed. So I need to confirm that each id really exists in fragment_cardholder under every qualifier. Names like textView, imageView, linearLayout and layout1 are generic, and findChildViewById returns the first match. If an id appears more than once, for example inside an included layout, the field may point at a different view than the caller expects. I'll also check the new lookups sit where they run before the NestedScrollView cast and the constructor call.

Other things need to change too. The constructor is public, so any direct caller outside bind needs the extra sixteen arguments; I'll search for one. The class comment that says only 15 views are kept will be stale and needs a look. Fragment code that currently finds these views by hand can move to the fields.

A test should inflate the layout, call bind, and assert that each of the sixteen new fields is non-null, has the expected type, and carries the expected id. It should also check that the existing fifteen fields are unchanged. A second test should bind a hierarchy with one new id removed and confirm it throws, with a message that names that resource.